The update and support screen in the drawer shows a line with the installed version code above the store link. Users get nothing useful from it, so it clutters the screen. Take it out and keep the store link, the Telegram link and the device-report button.

UpdateCheckActivity reads the package info in onCreate. If the lookup fails with NameNotFoundException, it throws IllegalStateException. It then finds the update_check_version TextView and fills it with the update_check_version string, formatted with versionCode. After that it wires the store and Telegram buttons with ActionClickListener using indices 0 and 1. To drop the version line, I remove the findViewById and setText calls and update the class comment so it no longer mentions the installed version.

The package lookup and the versionCode variable stay in place for now. The lines I can see don't show whether versionCode is used further down, perhaps for the device report, so I need to check that before I remove the lookup too. The layout probably still declares the update_check_version view, and the format string probably still exists. Both should go, or the view should be hidden, so no empty line is left behind. A test should confirm that the screen still opens and that the store and Telegram buttons still fire their actions.